Several StringConstant names in Constants are misspelled: the analytics entries are spelled "GOOGLEANYLISTICS", and the shared value setter is called "setthisvlaue". They are hard to search for and easy to mistype. Use the correct spellings everywhere they are referenced, with no change in behaviour.

The StringConstant enum carries four analytics entries spelled DEFAULT_GOOGLEANYLISTICS, _CODE, _PAGENAME and _SECONDS, with defaults "N", "", "" and "600". It also has a setter, setthisvlaue, that overwrites the shared value for every reader. Each of these is a plain typo. Anyone grepping for "analytics" misses them, and the base activity's comment even reads "Google AnyLytics". I'll rename them to DEFAULT_GOOGLEANALYTICS* and setThisValue. The default values and the setter body stay exactly as they are. I'm not adding deprecated aliases. These are internal enum constants and a method, so keeping the old names alongside would only preserve the clutter.

Because these are enum constant and method names, every reference breaks at compile time. So the compiler will find each caller for me. MRRActivity, MRRHomeActivity and MRRSplashActivity all call the setter for the page name, barcode type, points-accumulation type, visit flags and others. Other files probably do too, and they need a look. One caveat: valueOf() or name() calls would fail only at runtime, so I'll search for string uses of the old names. A test should pin down the defaults and that setThisValue replaces the value.